Photos placed into a mag template's windows come out turned: each window's photo is rotated by the template's degrees before drawing, so it does not line up with the window. The photo should fill its window, moved and scaled only by the user.

Today MaskRenderer.loadMagInfo takes a degrees value and hands it to every MaskDrawer through init. When MaskDrawer builds texture coordinates, it maps the window corners (frame) through the inverse of the user's matrix. It then rotates those corners by degrees around the frame's centre. That second step turns the sampled region of the photo inside the window, so the photo appears rotated against the frame even when the user has not moved it. I plan to remove the rotation completely rather than correct its sign or angle. The user's matrix is the only transform the window should apply, so the degrees field and the turn matrix both go away. The class comment will no longer mention the template's degrees.

The slot in the parameter list becomes drawWidth in both loadMagInfo and MaskDrawer.init. It stays an int. Because of that, every caller still compiles, and a caller that still passes a degrees value would fail silently. Each call site of loadMagInfo needs checking so it passes the draw width. At this point init only receives drawWidth and does not store or use it.

A test should check two things. With an identity matrix, the texture coordinates should cover the full 0 to 1 range with the corners unrotated. The same coordinates should come out whatever value is passed in that argument.